Our view models declare their state through an in-house `StateContainer` type in the `mp` package, which just sits in front of Orbit's own container. That extra type adds indirection and confuses readers. View models, the `StateViewModel` interface and the container factory should use Orbit's container type directly, with no change in behavior.

Today `InviteWithIdViewModel` types its `stateContainer` as `mp.StateContainer<InviteWithIdState, Any>`. It builds it with `StateContainers.create`, which returns `viewModel.container(initialState)` from Orbit's viewmodel extension. `StateViewModel` extends `ContainerHost` and hands back `stateContainer` as `container`. So the in-house type probably only renames Orbit's `Container`. Keeping that name means every reader has to look it up. Adding more wrapper types to get around it would only push the problem further. The simplest fix is to use `org.orbitmvi.orbit.Container` everywhere.

`StateViewModel`, `StateContainers.create` and every view model that overrides `stateContainer` switch together, though the overrides would type-check either way. That includes `PreRegisterViewModel`, `SelectContactViewModel` and this one. The `mp.StateContainer` import is dropped here. Whether the `StateContainer` declaration itself can go still needs a look for other users, such as tests or fakes. The `execute`/`setState` helpers in `sp` may also reference it and need checking. There is no behavior change, so a compile check across modules matters most. An existing test should still show that `getIds` updates state through the container as before.